Several members on the actor classes have names that describe something other than what they hold or do, and this makes the level map code hard to follow. The two cached dimension fields are named like offsets, yet they store a sprite's maximum width and height. The helper that reverses a facing is named as if it rotates left. On animated actors, a boolean that decides whether the sprite is drawn mirrored is named like an end-of-animation flag, and its getter is named as if it reports looping. I want these renamed to say what they mean, with no change in behaviour.

In the level map, three places use the old `Actor` names. One is the block that walks tiles around a target, using `target.offsetY` as the vertical extent. Another is the challenge compass, which clamps and places `GameData.compassLayer` using `offsetX / 2` and `offsetY`. The third is the path builder, which reverses facings with `Actor.turnLeft`. `AnimatedActor` fills `offsetX`/`offsetY` from `getMaxWidth()` and `getMaxHeight()` of the first sprite, so they are the sprite's pixel size, not an offset. The `Actor` comment already says "Cached pixel dimensions" and "Returns the opposite facing". The names simply disagree with the meaning, and that is the whole problem.

I am going with `spriteWidth`/`spriteHeight` and `opposite(int facing)`. I also considered adding width/height accessors and leaving the fields alone. But the fields are public and are read directly in many places, and accessors would leave the misleading names in place. A direct rename is the smallest honest fix. For `turnLeft` I rename rather than keep an alias, because an alias named for a left turn would go on misleading people. The switch stays the same, and the parameter becomes `facing` instead of `flags`.

On `AnimatedActor`, the boolean `finished` is passed as the `mirrored` argument of `playFull` in `setAnimation`, `playAt` and `playLoop`, so it becomes `mirrored`. `isLooping()` returns `player.isMirrored()`, so it becomes `isMirrored()`. The last parameter of `playFull` was also called `finished`, but it forces the sprite to be fetched again, so `restart` fits it better. Because the field is now `mirrored`, I need to check that nothing inside `playFull` meant the field when it used the parameter of the same name. The parameter shadows the field, so the old behaviour is kept.

Every other user must be updated too. Battle sets `finished` on fighters and reads `offsetX`/`offsetY` for the status icon and arrow positions. EquipScreen uses `player.offsetY`. WorldScreen calls `turnLeft` when an object turns to face the player. MapEntity serialises `isLooping()`. I should search the whole project for any remaining uses of the old names so the build does not break. MapEntity writes the same boolean it wrote before, so the save format does not change.

This is a rename only. A test should check that behaviour is identical. The compass sits at the same screen coordinates for a challenger above, below, left or right of the player. The path of facings from the path builder is the same for a fixed map. Enemies still render mirrored and party members do not. A save written before the rename loads the same afterwards.